Deleting several objects from the contents pages silently ignores any object that fails to delete, so users believe the deletion worked when it did not. Uploading a file with a very short name, one or two characters, also fails outright. Both should behave correctly and visibly.

Right now handleDeleteObject loops over the handles and swallows every DSException from session.deleteObject with an empty catch, so the caller never learns of a failure. I don't want one bad handle to stop the rest, so the loop keeps going. It remembers the last failure and rethrows it once the loop ends. That means the method now declares throws DSException. Every caller, probably the subclass servlets, needs a look so the exception turns into a message for the user rather than a failed request. A test should delete a mix of good and bad handles, then check that the good ones are gone and that a DSException still comes out.

In handleCreateFile the temp file is made with File.createTempFile(filename, ".bin", docsDir). That call rejects any prefix shorter than three characters, so names like "a" fail. Putting "tmp" in front of the filename always meets that limit and still keeps the name readable in docsDir. The temp file in UploadDocument gets the same fix. A test should upload a one-character filename.